The profile page has no way to show a signed-in user's champion songs, each at its place, and it needs a list entry for a past cup in the history. A user who has not finished a song world cup yet should see a hint telling them to do so, not an empty area.

Right now this file only forwards the profile and settings tabs to their screens. Nothing here lists the tracks in `account.trackItemsState`, so a user's champion songs never appear. I want a composable that takes the view model, the `AccountViewModel` and the `AccountUser` being looked at. It should draw nothing unless that user is the signed-in one and the song list has loaded. If the list is empty it shows a translated hint through `renderHint`. Each song goes to `renderSongItem` with a place number that starts at 1, not 0.

On the empty case, the `Column` still runs over an empty list, so only the hint shows. Beside it I add a thin wrapper over `renderHistoryItem` for a `HistoryRow`. The profile screen probably still needs wiring to these. A test should check that nothing renders for another user or for a null list, that the hint appears for an empty list, and that places run 1..n.